Several local names in the sender-side code describe something other than what they hold. A callback parameter carries a member-style "m" prefix. A collection of every selected item is named as if it held only videos. This makes the code harder to read and review. The names should match their meaning, with no change in behaviour, so that later work on the sending path is less error-prone.

In SenderFragment, onConnectionInfoAvailable takes its WifiP2pInfo argument as mWifiP2pInfo. The "m" prefix reads like a field, so anyone scanning the method may think it reads stored state rather than the value just passed in. The method checks isGroupOwner on it and passes groupOwnerAddress to GCCloneitSocketHandler. I will rename it to wifiP2pInfo and update both uses. Before renaming, I still need to confirm the class has no real field named mWifiP2pInfo that a later line in the method relies on. In the selection-copy method, the result of mSelectMap.values() is called videoCollection, but it holds every SelectedContent in the map, of any type. I will call it selectedContents.

The same naming cleanup applies in sibling classes. In PhotoCloneFragment, a variable named ext actually holds the last path segment, so it becomes name. In SendContentCloneitThread, downloadSize counts bytes written out, so it becomes sentSize. These are plain local renames with identical types and scopes, so the compiler catches any use I miss. Nothing outside each method refers to these names. No new test is needed. Existing behaviour should stay exactly the same: connection handling as group owner or peer, the contents of the list, folder recursion, and the per-file and overall progress values.